When several attachments are sent for one report, the result reflects only the last file. So a missing or failed file earlier in the list can still count as success. The report should fail as soon as any attachment is missing or not sent. Also, .wav recordings are not classed as audio.

Right now sendMedia sets isallsuccess to false once, before the loop, and only changes it when a file exists and is sent. A missing file leaves the flag as the previous entry set it, and each later send overwrites it. The doc comment admits this: it returns the last send's result. The caller therefore reports success even when some attachments never left the device. I reset the flag to false at the start of each entry and break out of the loop after the 100 ms pause whenever the flag is still false. That way a missing file or a failed send ends everything with false, and no later files get uploaded. I prefer this to AND-ing the results across the whole list, because that would keep sending files for a report that is already failing. An empty list still returns false, as before. I also update the doc comment.

Separately, the filetype builder checks ".war" where ".wav" is clearly meant, so wav files are not marked as audio ("1;"). A test should send a list with a missing path followed by a real png. It should get state 8 and confirm that no media reached the server.